The bus routing code has two hand-written copies of the check that consecutive route points share an x or a y coordinate, and LayoutOptions also keeps its own private polyline-length helper. These copies can drift apart and cause inconsistent routing decisions. The routing code should use the shared graph utilities for orthogonality and path length, and behaviour should stay the same.

Right now LayoutOptions.toBackbone snaps the route and then loops over consecutive points. It returns null as soon as a segment is neither horizontal nor vertical under BusRouterSupport.nearlyEqual. PortValidator has a private isOrthogonal with the same loop. The static length(Point[]) in LayoutOptions returns positive infinity for null and otherwise adds up distanceTo between neighbouring points. I want one definition of each. For orthogonality I'll call BusRouterSupport.isOrthogonal on a Guard built from the route, from both places. For length I'll use PointPath(path).length(). That way the tolerance and the summing live in one spot and aren't copied per caller.

The null case needs care. The old length helper handled null itself. Building a PointPath from null probably isn't valid, so the call site in the best-connection loop has to test for null first and use positive infinity, which keeps the old result. I should still check that PointPath.length adds Euclidean segment lengths the way distanceTo did, and that isOrthogonal with Guard uses the same nearlyEqual tolerance. Tests should pin down three things: a snapped route with one diagonal segment still makes toBackbone return null, nearly aligned points within tolerance still pass, and among several connections the shortest non-null backbone path is still chosen while null paths are skipped.